When photos are chosen for a collage, the background builder task puts each one into the draw view and adjusts it straight from its worker thread. Views should only be touched on the UI thread. The photos should still appear in the draw view, before the result is shown, without risking crashes or corrupted view state.

Today `CollageBuilderTask`, inside its background loop over `screen.selectedItems`, builds a `textOverlayItem` and then calls `screen.drawView.addItem` and `adjustLastItem` with a null `RectF` directly. That mutates the view from the AsyncTask worker thread. Any exception from the body is caught, logged and turns into a 0 result. I want the item preparation to stay in the background and only the two view calls to move. I'll wrap them in `screen.drawView.post`, so they queue on the UI thread in the same order as the items. Moving all of it into `onPostExecute` would mean collecting the items first. Posting keeps the loop as it is. Since these posts are queued before `onPostExecute` runs, they should land ahead of `showResult`. I'll note that with a short comment.

The landscape frame task has the same pattern with `addItem` and `arrangeItems`, so it gets the same treatment. One thing to remember: view errors raised inside the posted block no longer reach this catch. The tests should pin the ordering. After only the background work has run, `drawView.getImages()` must still be empty. After the main looper settles, it must hold one item per chosen photo, and the activity must not be finishing. A cancelled pick must leave the view empty.